In PlayerActivity_old, the background search thread is kept in a field named simply `t`. A one-letter name gives a reader no idea what the thread does, and it is easy to confuse with other threads or locals in this large activity. Give the field a descriptive name that says it is the recording-search thread. Update the doc comments that mention it to match. Behaviour must not change.

At present the activity keeps a `Thread t` field. `loadRowsByPage()` builds the request XML, logs it, shows the "searching" progress dialog, then assigns `t = new Thread(this)` and starts it. In `showDialog`, the dialog's cancel listener interrupts `t` if it is non-null. So `t` is always the thread that runs the search, and the name should say that. I'll rename the field to `tSearch`. It stays short and fits the existing declaration style, and it states its purpose at every use.

I'm choosing a plain rename over reshaping the code, for example passing the thread into the dialog or wrapping it in a helper. The goal here is readability only, and a rename keeps the null check and interrupt on cancel exactly as they are. The uses I know of are the declaration, the cancel listener, and the assignment and start in `loadRowsByPage`. Two Javadoc comments also name the thread: one on `showDialog` and one on `loadRowsByPage`. Both should say `tSearch` so they stay accurate.

The field is private, so nothing outside the class can depend on the name. Before finishing, I still need to search the whole class for any other reference to `t`, such as in `run()` or `onDestroy`. A stray reference would either fail to compile or silently bind to a local variable. No new test is needed, because behaviour is unchanged. A quick manual check is enough: start a search, cancel the dialog, and confirm the thread is still interrupted.